The guild shop refresh handler still reaches the scene manager and the config loader through the old `Globals` holder (`Globals.sceneManager`, `Globals.config`). Other guild screens, the hero tips panel and the horoscope scene now go through a single `GlobalServices` entry point instead, and they are moving off their own scattered holders (`Globals`, `Game`, `ResourceHolderW`). While the shop keeps the old route, the code has two ways to reach the same services, which makes the old holder hard to retire and is easy to get wrong. The shop should read everything through the shared entry point and behave exactly as it does today.

Right now `refreshShops` checks whether `Globals.sceneManager.current` is scene type 14 and casts it to `GuildLayer`. On success it clears the shop items and stores `NextTime` under "GuildShopNextTime" in `Globals.config.activeState`. It then walks the `Shops` array, parsing each reward through `Globals.config.parseReward` and skipping entries whose `top` is 7. Item names are built with `Globals.config.localize`. None of that logic is wrong. The only issue is the access path. The sibling handlers, `GuildSetting` and `GuildDevoteAction`, now use `GlobalServices.sceneManager` and `GlobalServices.configLoader`, so this file is one of the last holdouts.

I'll swap each `Globals.sceneManager` for `GlobalServices.sceneManager` and each `Globals.config` for `GlobalServices.configLoader`, and leave the control flow alone. I considered keeping `Globals` around as a thin alias that forwards to the new holder. That would leave two names for the same thing, which is exactly what this cleanup exists to remove. The static `ConfigLoader.getTierIndex` call already refers to the class directly, so it stays as it is. The `getInt("NextTime", 0)` default and the `top != 7` skip must not move.

The edge case I have to get right is identity. `GlobalServices.configLoader` has to hold the same `activeState` instance the rest of the game reads "GuildShopNextTime" from, and the same instance other screens use for `localize` and `parseReward`. Otherwise the shop would write its timer somewhere nobody reads it. I still need to confirm where that field is assigned at startup and that nothing touches `Globals.config` anymore. The remaining files that use `Globals` need the same sweep before the holder can go away.

A test should drive a successful refresh while the guild scene is current and check three things: the stored `GuildShopNextTime` value, the localized item names, and that rewards with `top` 7 are still skipped.